Running the periodical invoice generation a second time for the same period and customer bills the same packing-note deliveries again and produces a duplicate invoice. A rerun should leave already-invoiced notes alone, so that only one invoice exists for that period.

In the periodical generator, each packing note whose delivery date falls between the optional from-date and the to-date gets all of its lines loaded through pdPackingNoteLine.loadAll. It is then added to periodNotes and its ID to ids. Nothing checks whether a line already belongs to an invoice, so a second call to generatePeriodicalInvoice with the same dto counts the same deliveries again and probably writes another INVOICEHEADER. I will drop lines whose getInvoiceHeader() is not null before handing them to the note. If nothing is left, I will skip the note completely, so it is neither collected nor referenced by ID. Filtering per line rather than per note still lets a partly invoiced note contribute only its open lines. One thing still needs a look: what happens further down when periodNotes ends up empty, since the header should not be created then.

The existing test already checks that the April invoice for link 19011 sums to 21 billed quantity. I will run the generation twice and assert that exactly one header exists for that customer and date. The sum of 21 should still hold, but it covers only the header with the highest ID, so it is the header count that shows the first run's lines are not billed twice.